In the offline downloads list, the selection checkboxes in edit mode misbehave when rows are recycled while scrolling, so items can get selected or deselected on their own. Download progress bars also update from a background thread. Selection should reflect only what the user taps, and progress should update reliably.

In convert, when editMode is on, the checkbox `cb` is set with setChecked(item.isSelected()) and then given a new OnCheckedChangeListener. Recycled views still carry the previous row's listener. The setChecked call therefore fires that old listener, which probably writes the selection state into whichever item it was bound to before. That is why selections flip as the list scrolls. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. This is simpler than tracking bound positions or storing the listener in a tag.

For the progress bar, `p` is computed on the binding thread, but a new Thread is spawned just to call pb.setProgress(p). That means a thread per bind and view access from off the main thread. convert already runs on the UI thread, so I call setProgress directly. Tests should check that scrolling in edit mode keeps each item's isSelected unchanged, and that progress shows the computed percentage.